The startup screen that checks for Play Store updates and swaps in the first fragment is written against members with unclear names such as `i4.b_2`, `a_2`, `z()`, `l().p().h()` and `state.c()`. The login screen has the same problem. Nobody can tell what these calls mean, and the code cannot be exercised with the standard Play Core testing tools or Robolectric. I want these screens to use the documented Play Core update API and the AndroidX fragment API, with the same startup behaviour, so the flow can be read, maintained and covered by tests.

Right now `checkUpdates` gets the update manager through `i4.c_2.a(this)` and stores it in a field typed `i4.b_2`. It registers a listener typed `a_2` with `.c(...)` and queries with `.a()`, chaining `.e(...)` and `.c(...)` for success and failure. The callbacks read `state.c()`, `appUpdateInfo.c()`, `appUpdateInfo.b(0)` and `appUpdateInfo.a()`. Fragment handling follows the same pattern: `z()` stands for the support fragment manager, and `l().p(...).h()` stands for a transaction. None of these names says what it does, which is the whole problem. They also tie the class to types that a test cannot substitute.

Each call maps onto a documented member, and the code around it already says which. The Javadoc speaks of the update manager and of an install-state listener. The listener is removed on state 4, which is the installed state. The success callback decides between showing the update dialog and continuing startup. So `i4.c_2.a` becomes `AppUpdateManagerFactory.create`, `.c(listener)` becomes `registerListener` and `.b(listener)` becomes `unregisterListener`. `.a()` is `getAppUpdateInfo`, with `addOnSuccessListener` and `addOnFailureListener`, and `state.c()` is `installStatus()`. On the info object, `c()` is `updateAvailability()`, `a()` is `installStatus()`, and `b(0)` is `isUpdateTypeAllowed` with the flexible type, whose value is 0. For fragments, `z()` is `getSupportFragmentManager()`, `l()/p()/h()` are `beginTransaction()/replace()/commit()`, and `g0(...).W()` is `findFragmentById(...).getTag()`.

I keep the numeric literals 2, 4 and 11 in the comparisons instead of switching to named constants at the same time. That way the conditions are visibly the same ones as before, and the change stays a pure renaming. The one exception is `b(0)`. There the constant `AppUpdateType.FLEXIBLE` makes the intent plain, and it has the same value. I also keep the existing control flow: the try/catch that falls back to `continueStartup()`, registering the listener before the query, the `recreate()` fallback when a commit throws, and the default exit tag. Restructuring the startup logic is a separate piece of work.

There are edge cases to keep in mind. `findFragmentById` can return null when the container is empty. The `getTag()` call then throws, but it already sits inside a try/catch that leaves the tag as "default", so the exit dialog still appears. The `m4.a_2` import goes away. The field types change to `AppUpdateManager` and `InstallStateUpdatedListener`, and the method reference `this::onInstallStateChanged` still fits that interface. The Javadoc `{@link}` to `onUpdateAvailabilityResult` has to name `AppUpdateInfo`, or it breaks.

The same pattern appears elsewhere. `FullLoginActivity` uses `B1(args)` for `setArguments` and `l().c(...).h()` for `beginTransaction().add(...).commit()`, so it gets the same treatment. Other activities and fragments probably use these members too and still need a look. The Play Core and AndroidX dependencies, including the testing artifact that provides `FakeAppUpdateManager`, should be checked in the build configuration.

A Robolectric test should pin down the startup path. With no update available, launching `UnificadaActivity` and idling the main looper should end with the centre-code fragment under the tag "selectorcodigocentro". With a fake update manager reporting an available flexible update, the update dialog should appear instead. A failing update query should still lead to normal startup. For the login screen, a test should check that the fragment is added under "credenciales" or "huella" with the expected arguments.